The request object's listener has an awkward doubled name. Its field is called getResponseStatusListener, so the accessors come out as getGetResponseStatusListener() and setGetResponseStatusListener(). Every screen that makes a request has to call this stuttering setter, and the network manager reads the listener through the stuttering getter. I want the listener exposed under the plain name, getResponseStatusListener() and setResponseStatusListener(), with every caller using it. Cache, success and failure callbacks must behave exactly as they do now. It matters because this API is used all over the app and the current name confuses anyone reading or writing request code.

RequestVo holds the callback for a request in a public field named getResponseStatusListener. Because the field already begins with "get", its bean-style accessors are getGetResponseStatusListener() and setGetResponseStatusListener(). ApiManager reads the listener through that getter at every callback point. In the cache branches it parses the stored JSON with Gson and calls onCache. In the response handlers it calls onSuccess with the parsed object, or onSuccess(null) when there is no body. In the error handlers it calls onSuccess with the cached JSON parsed again, or onFailure(null) when there is no cache. The activities and fragments that build requests all register their listener through the setter.

The whole problem is the name. The field was named as if it were a method, and the accessors built on top of it double the prefix. I will rename the field to responseStatusListener and the accessors to getResponseStatusListener() and setResponseStatusListener(). I will also fix the field's doc comment, which names the old getter. No logic changes. In ApiManager, every call site keeps its receiver, its callback and its argument, and only the getter name changes. That covers the cache path in the two request variants that have one, and the success path and the error path in each request variant.

One option is to keep the old getter and setter as deprecated wrappers around the new ones. That avoids breaking callers for a while. I am not taking it. The callers I know of are screens inside this app: RecommendAdapter, MyFocusActivity, MyColorActivity, ExpertRecemmendFragment, StartActivity, MyQuizActivity, FootBallLotteryActivity, StatisticFragment, DirectBroadcastingFragment and ColorDetailActivity. Keeping both spellings would leave the confusion in place. A clean rename, with the compiler pointing at every use I miss, is simpler. Other files change as well, so I still need to search the whole project for any remaining use of the old names.

The field is public, so code can reach it directly without the accessors. Anything that reads or writes requestVo.getResponseStatusListener as a field will still compile against the old name only until the rename, and after it that code fails to build. That is fine, but I need to look for such uses and switch them to the setter or the new field name. I should also check whether anything serializes RequestVo or looks up its fields by name through reflection, since a field rename would change that output. This is probably not the case, because the object carries a Handler and an Activity reference, but it still needs a look.

Most of the proof is that the project compiles. Beyond that, a small test should set a listener through setResponseStatusListener() and check that getResponseStatusListener() and the public field return the same instance. Where ApiManager's request flow can be driven with a stubbed response, a test should also check that the registered listener receives onCache for cached JSON, onSuccess with the parsed object or null, and onFailure(null) on an error with no cache. That way the rename cannot quietly lose a callback path.